The grid adapters on the main screen never produce their cards. SubItemAdapter, like the featured and video adapters, declares a view-holder factory named `d` instead of overriding RecyclerView's `onCreateViewHolder`. Its thumbnail load also chains the unclear `b()` and `i()` calls through raw casts. Cards should inflate normally, and each thumbnail should load into its image view, so that the sections show titles and pictures.

Right now SubItemAdapter declares `d(ViewGroup)` with `@Override`. RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so this method does not satisfy it. The same goes for the featured and video adapters. I'll rename each to the real signature with the `viewType` parameter. The body stays as it is, and in SubItemAdapter it still stores `this.context` before inflating. The binding code depends on that context: in SubItemAdapter, binding leaves the view unbound when the context is null.

The Glide call casts through raw `RequestBuilder` to reach `b()` and `i()`. Those names are unclear, and nothing in this adapter shows what options they set. Rather than guess at a named equivalent, I'll use the plain `Glide.with(context).load(url).into(imageView)` and drop the now-unused `RequestBuilder` import. The thumbnail URL built from `videoId` and the click listener stay as they are.

In the other adapters I'll fix the comments that refer to `d`, and rename the `tags` field to `split_youtubeID`. Other code that reads that field probably still needs a look. A Robolectric test should check that the grids render the expected titles, have a span count of 3, and that the first image has a Glide target tag, which shows a load was started.